Several activities, including the question-submit screen, pass a bare 0 as the toast duration and use vague local names such as ID, data1 and bookListRequest. The code should say plainly that toasts are short and name variables for what they hold, without changing behaviour.

In this activity, the commit-button handler shows the print_content_and_take toast when the question text is empty. Otherwise it calls request(), shows take_succeed, and finishes. The response listener toasts response.getContent() when the reply is null or its status is not 0. All three Toast.makeText calls pass the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know that. Writing the named constant makes the intent clear and matches the framework's documented parameter.

The same literal appears in the list and detail activities, so I am replacing it there too. While in those files, I am also renaming ID, data1 and bookListRequest to informationId, questionId, answerData and questionListRequest. I am only renaming locals; the "RecentInformationID" and "ID" extra keys stay the same. Other screens probably use the same pattern and still need a look. I am keeping this change free of any behaviour change, so two things still need a separate look:
- the null branch in onResponse calls getContent on a null response;
- the success toast fires before any reply arrives.

A test, for example with a shadowed Toast, should confirm that an empty input shows a short toast and nothing is sent.